In the exception car list, when relieving a car's exception fails at the network level, nothing happens: no message, no refresh. The user can't tell whether the action went through. A transport failure should show a short toast saying the relieve failed, as other error paths already do.

The relieve request in ExceptionCarAdapter has a callback whose success path parses the JSON. A returnCode of "S" calls mExCarRelieve.exCarRelieveSuccess(), which lets the fragment refresh the list. Any other code shows a toast. The onFailed override is empty, so a transport failure is silent and the row just stays as it was. The comment above the parsing even records this gap. I want onFailed to give feedback the same way the other non-success path does. That means CenterToast.showToast with mContext and Toast.LENGTH_SHORT, and a fixed Chinese message, 解除异常失败 ("failed to relieve the exception").

I'm not going to reuse the server's result string as the message. On a transport failure it is probably not user-facing text. I'm also not going to call back into the fragment. Nothing changed on the server side, so there's nothing to refresh. I'll update the comment so it no longer says failures give no feedback. A test should check that onFailed raises the toast and does not call exCarRelieveSuccess.